When a server request hangs, the api_error dialog has two failures. If the screen is in the background when the 30 s timeout fires, showing the dialog crashes. Overlapping requests also leave an older timeout running, so api_error can appear even after every request was answered. Neither should happen.

In BaseActivity, each call to showServerRequestProcessingLayout creates a new hideProcessingLayout Runnable and posts it as a 30 s timeout. The field only remembers the latest one, so an earlier timeout is never cancelled. If two requests overlap and both are answered, the hide path probably cancels only the last Runnable, and the first still fires and shows api_error. The fix is to call handler.removeCallbacks on the existing Runnable before replacing it, which leaves one pending timeout at most. The null check handles the first call. The second problem is in the info dialog helper, which uses simpleInfoDialog.show(), a committed fragment transaction that throws IllegalStateException after onSaveInstanceState. I want the dialog to appear when the user returns, not to be dropped, so I add it through beginTransaction().add(...).commitAllowingStateLoss(). Skipping the dialog whenever state is saved would lose the error.

The test should check two cases. First, two overlapping shows followed by one hide, then idling 30 s, leaves no simpleInfoDialog. Second, a show, then pause/saveInstanceState/stop, then the 30 s timeout fires without a crash, and after restart/resume the dialog contains the api_error text.